Several view classes set LinearLayout orientation with bare integers, 0 and 1, rather than the framework's named constants. Anyone reading the layout code has to remember that 0 means horizontal and 1 means vertical, and some places carry comments explaining this. The calls should state their intent through the named orientation constants, making the layout code easier to read and review. Behaviour must stay exactly the same.

In this action bar class, addIconWithLabel builds a LinearLayout for each icon with its label and calls setOrientation(1). The bar's own setup, which runs only when isItemVisible() is true, calls setOrientation(0). The values are correct, because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, but they are opaque. The same pattern appears in ScoreInputView, HomeworkMarkView, FlashcardItemView, MatchingOptionClickListener and the answer fragments. Some of those also pass a bare 1 to LayoutUtil.setupLinearLayout. Some files have comments such as "orientation 1 is vertical" to make up for this.

I'll swap each literal for the matching constant. Here that means VERTICAL for the label column and HORIZONTAL for the bar. The runtime values stay the same, so nothing about behaviour or layout changes. I'll leave the other numeric literals in this file alone, such as the attr and colour IDs passed to getAttrColor, because they are a separate concern. The comments that explain 1 as vertical are now redundant and could be trimmed later. No new test is needed. A build plus a visual check that the bar still lays out horizontally and each icon still sits above its label is enough.